HubPrerequisitesViewModelFactory, and many sibling factories, implement an interface from `dagger.b` with the unclear name `c_2`, not Dagger's standard factory interface. They should implement Dagger's own contract so they fit cleanly into the injection graph and stay readable.

Right now HubPrerequisitesViewModelFactory declares itself a `c_2<HubPrerequisitesViewModel>` imported from `dagger.b`. I can't tell what that name stands for. It is probably meant to be Dagger's factory contract, but anything that expects a real Dagger factory won't accept it, and nobody reading it knows what it promises. The fix is to import `dagger.internal.Factory` and implement `Factory<HubPrerequisitesViewModel>`. The five provider fields and the behaviour stay the same: every get() still builds a new view model. I'd rather not keep `c_2` around as an alias or wrap it in an adapter. Either would keep the unclear type alive and add a layer for no gain.

The same swap has to go through every other factory that uses `c_2`. That includes the legacy account chain, the invitation chain, MFALoginViewModel_Factory, MyFamilyViewModel_Factory and others. Any remaining reference to `dagger.b.c_2` as a declared type still needs a search. A test should check that the factory is assignable to Dagger's Factory and that successive get() calls return distinct instances.